On the commodity filter screen, the property list can show the wrong commodity's properties. If the user picks one breed or commodity and then quickly switches to another, or clears the selection, the property query for the first choice can still come back. It then fills the list with stale properties. The list should always match the current selection. A reply that arrives for an earlier selection should be ignored.

Today getCommodityProperty checks that mBreedID and mCommodityID are set. If either is empty, it hides mCommodityPropertyList and mTvEmpty. Otherwise it looks in the cache, and on a miss it builds a CommodityPropertyQueryReqVO and queues a plain ChooseCommunicateTask through CMemoryData. Nothing keeps a reference to that task. So when the selection changes before the reply arrives, the old reply is probably handled like any other and overwrites the list for the new selection, or for a cleared one. The reply handler probably does not compare the reply's IDs with the current fields, but I still need to check that.

The fix is to hold the pending query in a field, mPropertyTask, and cancel it at the top of getCommodityProperty before anything else runs. The cancel has to come before the empty-ID branch and before the cache branch, because clearing the selection or hitting the cache must also drop an older reply. I'll use the existing CancelableChooseCommunicateTask rather than filter replies by ID in the handler. Cancelling states the intent directly, and it also covers the case where the same IDs are re-queried. I still need to confirm what its cancel does with a task already sent or already finished. Calling cancel on a completed task should be harmless.

A test should select commodity A, then select B before A's reply arrives, and check that only B's properties appear. Another should clear the selection while a query is pending and check that the list stays hidden. Onscreen teardown is not handled here; cancelling there too might be worth a separate look.